The property accessor overrides in the page image classes (setNumberProperty, setProperty, getProperty, getNumberProperty) still name their boolean flags _forceLocal, _forceGetter and _return_null_if_nothing. Those names no longer describe what each flag means positionally in the base property holder, so anyone reading or extending these overrides gets the wrong idea of what they pass up to super. The flags in every subclass should carry names that match their current meaning, consistently across the hierarchy, with no change in behavior.

Today each override in PageImage handles its own keys in a switch. It truncates numeric values to int where the field is an int, and it delegates everything else to super, passing the boolean arguments through in the same order. The getters take either three flags (getProperty) or two (getNumberProperty). The setters take one. The trouble is only in naming. By position, the first getProperty flag means throwErrors, the second means isCheck and the third means handleProperties. The single setter flag and the second getNumberProperty flag mean handleProperties, and the first getNumberProperty flag means throwErrors. The old names suggest something quite different, for example "force local" for what is really about handling properties or throwing errors. That misleads anyone who adds a key or reasons about what super will do.

Java binds arguments by position, so I can rename the parameters in place without touching any call site or any switch logic. Each call to super already forwards the arguments in the same order, so it keeps meaning exactly what it did. I prefer this to reordering parameters or adding overloads. Either of those would change signatures across the whole hierarchy for no behavioral gain. I still need to check that the names I choose match the base declaration in PropertyHolder. They probably do, since the same names appear in the sibling classes.

The same rename has to go through every subclass that overrides these accessors: PDFTiledPageImage, PDFImageResource, PDFTiledResource, and probably others further down the tree. That way no class keeps the stale names. Nothing semantic moves, so the main check is that everything compiles and that the existing property get/set tests still pass. A worthwhile test pins down that a value such as 3.7 set on _sizeX stores 3 and returns 3.7, and that unknown keys still fall through to super.